The personal-information submit call labels its last text argument as a work city, but callers pass the user's `cshy` value and it is posted as the `cshy` field. The misleading name invites wrong arguments. It should match the field it carries, with no change to what is sent.

Today `submitPersonalInformation` in `OkHttpApi` takes a parameter called `workCity` and posts it under the form key "cshy". The caller in `PersonalDetailActivity` supplies `mUser.getCshy()` in that slot. So the name describes something the value probably isn't. What `cshy` stands for is unclear to me, so I won't pick another descriptive name that guesses at it. Naming the parameter `cshy` ties it to the posted key and to the user getter, and leaves nothing to interpret. This is a rename only. The argument order, the URL and every other `addParams` call stay the same, so existing callers need no change.

This belongs with the other naming cleanups. Those rename `updateLocationUser` to `updateLocalUser`, give clearer names to the parameters in `PersonalDetailActivity`, and replace the literal 2 in `BasePayActivity` with `PAY_FLAG_ALIPAY`. The `IApi` declaration should probably use the same parameter name for consistency, but it is worth a look. Java does not require the names to match. A test should confirm that the request still posts "cshy" with exactly the value passed in that position, alongside the unchanged fields.